The station-search fragment (Fragerment_Station) and its sibling train and route fragments carry a lot of noise. Strings get `+ ""` appended for no reason. Temporary locals are used once and dropped. A mutable field exists only to hold an empty string, and an import is never used. This makes simple logic harder to read and review, such as the three-slot search history and the date display. The wanted outcome is a tidier fragment that behaves exactly as before: the same history rotation, the same date text and the same clear-button effect, with less clutter.

In `Fragerment_Station`, `setStation()` reads `mainStation3` into `station`. It fills `trains1`, `trains2` and `trains3` in order and returns early if the station already sits in a slot. Every `equals` call there and the `setText` calls that fill an empty slot use `station+""`. Since `station` comes from `getText().toString()`, it is never null, so appending an empty string changes nothing. The history click handlers copy a slot into a local named `trim` (it is not trimmed) and then set `trim + ""`. The clean handler assigns `""` to the field `emptyText` and then sets `emptyText + ""` on each slot. The initial date is built through four locals. The date picker computes `res = month + 1` before formatting. `ActivityCompat` is imported, but only `ContextCompat` looks to be needed.

Nothing here is broken. It is a readability problem. The concatenations suggest the author was guarding against null or non-String values, and that misleads a reader into hunting for a case that does not exist. The `emptyText` field is worse. As mutable instance state, it implies the clear action depends on something set elsewhere, when it is always the empty string. I still need to confirm there is no other reference to `emptyText` before I drop it.

I am choosing to inline and delete rather than rename or extract helpers. The duplicated history logic in `setStation()` and in the train fragment could become a shared routine. That would be a behavioral refactor with its own risk, and this pass should stay mechanical so each edit can be checked as equivalent. So I am keeping the nested if/else structure and the `trim()` calls on the slot text exactly as they are, and only removing the redundant pieces around them.

The null cases decide whether each edit is equivalent. In `onActivityResult`, `city` is passed to `gpss.setText` only inside the `!TextUtils.isEmpty(city)` check, so it is non-null there and dropping `+ ""` is safe. In the startup code, `getStringExtra("search")` may return null, but the old code already passed that null straight to `setText`, so inlining it changes nothing. Inlining `month + 1` into `String.format` keeps the `%d-%02d-%02d` output identical. Constructing `SimpleDateFormat("yyyy-MM-dd")` inline keeps the same pattern and still formats a fresh `new Date()`.

The same cleanup belongs in the sibling fragments so they stay consistent. `Fragerment_Train` has the same `emptyText` field, unused import, `trainCode+""` history logic and verbose date setup. `Fragerment_Select` has a field `a` used only for clearing, `""+city` and `""+stations[i]` calls, and a `riqi` local. There I will also read `MODE_PRIVATE` through the `Activity` class instead of through the instance, which needs an `android.app.Activity` import if it is not already present. A utility class in the project imports `android.content.Intent` without using it, so that import can go too.

A test should pin down that behavior is unchanged. Entering a new station fills the first empty slot. Entering a duplicate of any slot leaves all three slots untouched. Entering a fourth distinct station rotates the slots as before. Tapping a slot copies its exact text into `mainStation3`. The clean button empties all three slots and hides `imgCircle1` and `clean`. The date field shows today's date as yyyy-MM-dd on start. Picking a date in the dialog shows a one-based, zero-padded month and day. Returning from the city picker with an empty city leaves `gpss` alone.